The payment-methods loader and its neighbouring payment classes do not build. They call an observable operator named `l` and card/request accessors that the current libraries and models do not resolve. Payment loading, including the Google Pay readiness check, must compile and behave as intended again.

In the Google Pay branch, `PaymentMethodsLoader` wraps the response in a `ScalarSynchronousObservable` and chains `buildCybersourceResult` and then `checkGooglePayReady` through an operator called `l`. The name is unclear and probably does not resolve on the RxJava `Observable`. Both lambdas return observables, so the chain needs `flatMap`. A plain `map` would give nested observables instead of the Boolean stream that the non-Google-Pay branch emits with `create(false)`. The card loop calls `paymentCard.canUse()`, but the model exposes the flag as a property, `isCanUse`. I switch to that property access. The result is still read and thrown away, so the loop behaves as it did.

The same fixes are needed elsewhere. `PermitFinder` and `PaymentSessionFlow` also use `l` and need `flatMap`. `PaymentSessionFlow` and `ParkingSessionViewModel` also need their model accessors corrected, and the other changed files still need a look. A test should check two things. With `useGooglePay` on, a successful response runs through both steps in order and emits the readiness Boolean. With it off, the loader emits false. Every card should still be added to `accountPaymentMethods`.